The player's title bar and time labels still depend on the old shared typography and toolbar-action helpers and on the old back-click tracking event. They should use the app's own typography, show the casting route button among the top-end actions, and report back clicks with the app's back-click tracker, so the player matches the app's theme, casting and analytics conventions.

Today titleBar puts toolbarAction() first in its top-end row, ahead of the track selection button. The back icon's click handler calls onBackClick() and then sends Analytics.tracker().track(GoBackClick). timeLabels styles the progress and duration texts with LocalAppTypography.current.typography.caption. Colours already come from LocalElevateColorPalette. So the remaining outliers are the typography source, the toolbar action and the tracking event.

I'll swap the imports to app.theme.appTypography and app.cast.RouteButton. RouteButton() takes toolbarAction's slot, so it stays leftmost in the group. The back click goes to GoBackClickTracker, and onBackClick() still runs before tracking, as the comment says. Captions read appTypography.typography.caption. Whether appTypography is a composable getter or a plain value still needs a check, since it replaces a CompositionLocal read. The new SubtitleSelectionTask uses a similar *ClickTracker shape, so GoBackClickTracker probably follows that pattern, but I should confirm it exists and can be passed to track. A test should check that the route button renders in the top-end row, that a back click calls onBackClick and then records the back-click event, and that both labels use the caption style.